The secondary constructor of ConfirmationDialog crams two statements onto one line, separated by a semicolon, inside braces. This makes it hard to read and out of step with normal Kotlin style. It should be laid out as ordinary multi-line code, with no change in behaviour.

Today the secondary constructor delegates to the no-arg constructor. It then stores the form in arguments via bundleOf under the key "form" and overwrites onConfirm with the passed lambda, all on one line. The no-arg constructor has to remain, probably so the fragment framework can re-create the dialog. In that case `form` still comes back from requireArguments(), and onConfirm falls back to its default, which calls HarvestReportFragment.ConfirmationListener on the parent fragment. This is purely a formatting fix: I put each statement on its own line and drop the semicolon, keeping the order the same (arguments first, then onConfirm).

I'm not touching the property declarations, the default lambda, or the lateinit viewModel. The same one-line pattern shows up in WaypointDetailsBottomSheet and in the onAttach guard of CustomerViewBottomSheetDialogFragment, so I'm tidying those alike for consistency. Since behaviour doesn't change, no new test is needed. Existing dialog tests, if any, should still pass unchanged.